In the feedback screen, when a picked image fails to compress, nothing happens. No image is added and the user gets no explanation. The user should see a short message asking them to pick the image again, so the failure does not look like the tap was ignored.

Right now onActivityResult in HnFeedBackActivity gets the picked paths from ImagePickerHelper, logs their sizes, and passes them to Luban.luban. The error Action1 is empty, so a compression failure is swallowed, the image list stays as it was, and the user gets no feedback. The comment above the call even says the error is ignored.

I'll make the error callback call T.show with "图片处理失败，请重新选择", using HnFeedBackActivity.this as the context. I'll also update the comment to say a message is shown and the list stays unchanged. I'm not going to retry or fall back to the uncompressed files, because the success path only uses the compressed output, and asking the user to reselect is the simplest honest outcome. The same empty error callbacks exist in the love-day detail and refund screens, and they get the same message so the app behaves the same everywhere. A test should force Luban to fail and check two things: the toast appears, and no image is added.